On the Aadhaar OTP registration screen, the terms bottom sheet's Proceed button misbehaves. If the terms box is unchecked, the whole screen is popped and the entered transaction data is lost. If it is checked, the OTP field is pre-filled from mTxn and disabled, so the OTP is never properly entered or validated. Unchecked should show a toast asking the user to accept the terms and leave the sheet open. Checked should reveal the OTP field, and a later Proceed should validate the OTP.

Right now the Proceed handler in RegistrationUsingAadharOTPFragment is an inline lambda with two branches. When checkBox is checked, it dismisses bottomSheetDialog, copies mTxn into etOtp and disables the field, which sidesteps real OTP entry. When unchecked, it dismisses the sheet, pops the back stack and clears mTxn, so a user who simply forgot the box loses the screen. I am moving this into PurposeClickListener from app.fundtransfer.click. I pass it the fragment, the dialog, the context and a mode value of 3. Other flows probably already use that class for their terms sheets, and this keeps the behaviour consistent instead of growing another lambda. The Cancel button stays as a plain dismiss.

The listener needs a branch for this fragment's mode 3. Unchecked shows a toast and keeps the sheet open. Checked dismisses the sheet and shows the OTP field, and the next Proceed runs OTP validation. It will probably need hooks on the fragment to do that. The checkBox is nullable in the lambda, so the listener must handle it being absent. Tests should cover three things: unchecking leaves the sheet open with no back-stack pop, checking leaves the OTP field editable, and an empty or wrong OTP is rejected.